In WatchTimeStatistics.reportFinished, the loop over minute segments and the inner loop summing watch time rely on redundant or raw-typed casts. The code should use the collections' element types directly, so it is easier to read and type-checked, with behavior unchanged.

Right now reportFinished pulls each element from segments' Iterator<MinuteSegment> and still casts it to MinuteSegment, which does nothing. The inner loop walks minuteSegment.watchSegments as Object and casts each element to WatchSegment twice, once for the check that getWatchTime() is greater than zero and once when adding it to watch. This is noise, and the second loop puts off type errors until runtime.

I am removing the needless cast and typing the enhanced for loop variable as WatchSegment. That only compiles if watchSegments is declared as a collection of WatchSegment. I believe it is, but I still need to check the field declaration. If it turns out to be raw, I will give it a type parameter and not keep the casts. The summing logic, the greater-than-zero filter and the finished checks stay as they are, so existing tests of the reported watch totals should pass without any change.